The HTML view of a vCard shows the email and homepage links incorrectly. Each link is closed with a literal backslash-A text instead of a proper closing anchor tag. Stray "\A" text therefore appears in the address display, and the link is never terminated. The links should render as clean, closed hyperlinks.

The HTML rendering in vCard fills in a template by replacing placeholders. For $EMAIL it builds an anchor with a mailto href around the first Email's getEmail(), and for $URL it builds an anchor around url.toString(). Both close with the Java string literal "<\\A>", which produces the characters <\A>. That is not a valid end tag. The browser component probably shows the backslash and A as text and leaves the anchor open for the rest of the output, including the $PHOTO part. The fix is to use "</A>" in both places. When the email list is empty or url is null, the empty-string branches still apply. Nothing else in that template needs to change.

A test should add a contact with an email and a URL, select it, and assert that the displayed text does not contain "\A". The address book test does this after saving. Its broader round-trip checks on URL, photo, note and the "Privat" phone type depend on the related vCardEdit fixes.